The date and time picker view and its sibling form widgets wrap many calls in explicit casts that add nothing, such as casting timePicker's hour and minute getters to Integer before passing them to Calendar.set. These casts clutter the code and make it harder to read. The code should read cleanly, with no change in behaviour.

In DateSelectView, both the onTimeSet handler and the onDateChanged listener build a Calendar with calendar.set, passing timePicker.getCurrentHour() and timePicker.getCurrentMinute() cast to Integer. Those getters already return Integer, so the cast does nothing. Auto-unboxing to the int parameters of set happens either way. Dropping the cast keeps the same unboxing and the same null behaviour, so the stored time, the setText call and the formatted string come out the same. Adding intValue() calls or local variables would only add noise. I keep the odd fixed date of 1, 2, 5 in the time handler and the "yyy-MM-dd HH:mm" pattern as they are, since changing them is outside this cleanup.

The same kind of cleanup is going into FormDataTable, where Form_Option, FormMutilSelectVo and String casts are being dropped along with the import that is no longer used. A compile check is the main test. Beyond that, a quick check that picking a date and a time still shows the same text would do.